Several shared text composables reach the theme through an opaque `l0.f0_2` reference. This file, HeadlineLargeTexts, does so for its default color and its headline style. Readers cannot tell that these calls read the Material 3 theme's colors and typography. The theme access should be expressed through `androidx.compose.material3.MaterialTheme` so the intent is clear. Rendering behavior must stay the same.

In HeadlineLargeTexts the theme is read in two places. When bit 3 of `defaults` is set, `color` comes from `f0_2.a.a(restartComposer, f0_2.b).s()` and `dirty` drops the 0x1c00 slot. The style passed on comes from `f0_2.a.c(restartComposer, f0_2.b).g()`. The name `f0_2` says nothing about what it is. The same pattern repeats across the other shared text files: DisplayTexts, HeadlineSmallTexts, LeadTexts, TitleSmallTexts and the URL clickable text. So the fix has to be a consistent rename across all of them, not a local one.

I am only swapping the import to `androidx.compose.material3.MaterialTheme` and retargeting the qualifier. I keep the existing `.a`, `.b`, `.a(...)` and `.c(...)` member accesses and the `s()`/`g()` selectors exactly as they are. This is a rename, not a rewrite into idiomatic accessors, because the `dirty` bit masks (0x1c00, the 0x380/0x70000000 shifts, 65016) depend on argument order. They must stay untouched. I still need to check that the `MaterialTheme` type exposes those same members and that nothing else imports `l0.f0_2`. A test should pin down that the default color and the headline style are unchanged when `defaults & 8` is set and when it is not.